The methods on the apphost presenter contract have names that do not match what they do. For example, stop() opens the balance page, cancel() loads the series list, and disconnect() toggles following. Callers can't read intent from a call site. Rename them to describe their actual behaviour.

The presenter interface in ApphostContract declares refresh, refreshHost, reload, checkRunning, launchSeries, startService, stop, disconnect, updateOffer and cancel. Their implementations in ApphostPresenter do other things. refresh opens the offer's payment URL in a WebView, refreshHost creates the new app host, and startService pings the host's public IP. reload and stop both require a login, and they refresh or open the balance. cancel fetches the server app list unless it is already loaded. updateOffer calls calcPrice, disconnect toggles follow, and checkRunning and launchSeries start or resume a series after a Wi‑Fi check. The misleading names make the fragments hard to follow. ApphostAppFragment already needs comments to explain that checkRunning is the resume path.

This is a pure rename, and signatures stay the same, so no behaviour should change. Every override in the presenter has to follow. So do the call sites in ApphostMainFragment, ApphostOrderFragment and ApphostAppFragment, including the comments that name the old methods. Other implementers or mocks of the contract probably exist and still need a look. Compiling is the main check. Any existing tests that stub these methods should be updated to the new names.